The login screen cannot yet be placed on the navigation graph, because its view model has none of the actions the screen calls. A rider needs to be able to pick a country, enter a phone number and ask for an SMS code. On success they should reach the code confirmation screen; if the backend refuses, they should see its message. When no account uses the number, they should be able to dismiss the dialog or go on to register. Without these actions, logging in on the app is impossible.

Today LoginViewModel holds the login state, exposes it through the `state` getter, and carries the app's navigator under the name `dispatcher`, along with `loginService`, a NetworkRequestRunner. The login screen refers to `navigator` and to a set of click handlers that do not exist, so it cannot be routed. I add `navigator` as a getter returning `dispatcher` rather than renaming the field. Other code, including the new screen test, probably still assigns `dispatcher` on view models, so a rename would spread further than this screen needs.

The continue action builds the full number as "+" followed by the dial code and the digits entered. It then runs the request through `loginService.execute` on `viewModelScope`, reusing ContinueButtonCoroutine and the start, success and error handler objects. The success handler also receives `registrationViewModel::updateCountryIsoCode`, so the region the backend reads from the number can update the chosen country. I still need to check three things: whether the empty first argument to ContinueButtonCoroutine is right, whether any caller passes a dial code that already starts with "+", and how an empty number behaves.

Register navigates to `RegistrationRoutes.registrationRoute`. Choose country navigates to "chooseCountryRoute". Both user-not-found dialog actions reset the loading state through ResetLoadingStateReducer, and the positive button then goes on to registration. Alongside this, the nav host has to register "loginRoute" and the confirmation route. A Robolectric test against the stub server should cover three paths: a known number leads to the confirmation screen, a refusal shows the backend's message, and the dialog's positive button opens registration.